When the user leaves the Zoom batch list screen and comes back, the fragment can react to stale data and callbacks. Pending search callbacks can also fire after the view is gone, which risks crashes from touching a released binding. The screen should stop reacting to anything once its view is destroyed.

Right now observeViewModel registers the batchListLiveData and selectedCourseCount observers with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and the view is rebuilt, observeViewModel probably runs again. Each pass adds another observer that stays active, so handleBatchState and handleSelectedCount fire several times and may touch a binding that no longer exists. Tying both observers to viewLifecycleOwner removes them when the view is destroyed and attaches them fresh each time.

The search debounce is the other leak. searchTimer and handler can still run after the view is gone and call into binding. In a new onDestroyView I cancel searchTimer and call removeCallbacksAndMessages(null) on handler before super. I still need to check that searchTimer can be used again after cancel. A java.util.Timer cannot schedule after cancel, so if it is created only once, a recreated view's search would fail. A test should rotate the screen or move it to the back stack and back, and confirm each LiveData emission is handled once. It should also confirm that a search typed just before leaving never runs against the destroyed view.